The scrolling watermark that appears after login does not behave as described. It should enter from the right edge of the screen, cross it, and leave by the left edge. Its horizontal offset is meant to set how far it travels after leaving the left edge. Today that offset shifts the starting point instead, and a negative offset can make the text pop up already on screen. The roll should behave as documented, whatever offset is configured. The screen's other guarantees should also be pinned by tests so they cannot quietly regress: the page stays hidden until it loads, video survives rotation, the WeChat reply reaches this screen, and the location service is declared.

Right now `PolyvMarqueeView.roll` computes a start position of `max(getWidth(), widthPixels) + offsetX`, clamps it at zero, and animates `TRANSLATION_X` from there to minus the measured text width. The offset only moves the starting point. A negative offset therefore starts the text inside the visible area rather than beyond the right edge. If the offset is more negative than minus the screen width, the start collapses to 0, so the text appears at the left margin and scrolls off almost immediately. The end point ignores the offset entirely, even though the offset is meant to control how far the text travels after it leaves on the left.

The fix is to separate the two ends. The start should be the larger of the view's width and the display width, with no offset added, so the text always begins just past the right edge. The end should be `offsetX` minus the text width: the text clears the left edge completely, then moves a further `offsetX`, where a negative value means further left. With that change the clamp at zero is no longer needed, because the start can no longer become negative. I also want the class comment to say this explicitly, since the old wording only said the text scrolls from right to left.

I considered keeping the offset on the start and merely clamping it differently. That would still tie a configuration value to where the text enters, which is the behaviour I am trying to remove. Moving the offset to the end point matches the intended meaning and keeps the interpolator, duration and start delay as they are.

For the test, I need to drive the real login path. Sending message 512 through the activity's static `uiHandler` shows the marquee. However, the version check that follows uses an HTTP method Robolectric cannot run, so I override the paused AsyncTask executor with one that never runs the task. The roll repeats endlessly, so idling the looper would never settle. Instead I pause the Choreographer and advance the clock 16 ms at a time, so the animation only progresses frame by frame as a display would drive it. I read the first item from `getAllItem()` and take the display width, then check two points. After 1500 ms the translation should be strictly between 0 and the width, meaning the text is entering from the right. After another 1500 ms it should be negative, meaning the text is leaving on the left. This depends on the configured duration being long enough that the first check does not land after the text has already left, which still needs a look.

While I am in this test class, I want to pin several properties that are probably easy to break. To do that I keep the `ActivityController` instead of discarding it. On open, the web view should be INVISIBLE as well as the form and bar being GONE. During full-screen video, a landscape configuration change should keep the same activity instance, with the player still in the video container; this probably relies on `configChanges` in the manifest, which needs checking. The WeChat callback target `wxapi.WXEntryActivity` should resolve to an alias whose `targetActivity` is `MainActivity`.

In the location screen's test, the started service should resolve through the package manager, so an undeclared service fails the test rather than being silently ignored. If any of these checks fail, the manifest probably needs the matching declaration alongside this work.